Editing a booking's extras (seats, baggage, meals) saves whatever the passenger picks without collecting any money. Adding or upgrading extras raises the booking's price, but confirming only sends the new selection to the API. Confirming should first charge the difference between the new selection's price and what the extras already on the booking cost, in the selected currency. If that payment does not go through, nothing should be saved and the passenger should be told how much was due. The API should also be told how much was paid for the change.

Right now confirm() shows the progress bar and builds an AncillaryRequest.DataModel from the app info, the "pnr" argument and the "lastName" argument. It sets the offer's seats, baggages and meals as the selection and enqueues updateAncillaries. The offer is a copy that EditAncillariesFragment puts in ExtendedDataHolder, and the seat and meal screens change it in place. So by the time confirm runs it holds the new selection, and nothing remembers what it held before. That is why nothing can be charged: the fragment has no baseline to compare against.

My fix is to capture that baseline in onCreate, right after reading the offer from ExtendedDataHolder and before any editing happens. For the price I reuse what the screen already uses for its per-kind totals: Utility.updatePriceText called for SEAT, BAGGAGE and MEAL with the flag that returns a value. A small static totalPrice(data) sums those three, and heldPrice stores its result for the offer as it arrives. At confirm time, totalPrice(offer) minus heldPrice is the amount due. Working out prices with a separate calculation would risk the charge disagreeing with the figure the passenger sees, so I stay with the one the screen shows.

The payment goes through PaymentUtility.pay with the PNR, AppConstant.SELECTEDCURRENCY and the amount. Only when the amount due is above zero and the payment reports failure do I stop. In that case I show a toast from a new extras_not_paid string, formatted with the existing amount() helper, and return before the progress bar appears. When the amount is zero or less, no payment is attempted. I also send paidAmount on the request as Math.max(0, amountDue), so the API never gets a negative figure. That means adding a nullable Double paidAmount to AncillaryRequest.DataModel, serialized as "paidAmount", with a setter, and mentioning it in that class's comment. The fragment's class comment should say that confirming now pays before sending.

There are edge cases to watch. If a selection is only swapped for one at the same price, or extras are removed, the difference is zero or negative, so nothing is charged and paidAmount is 0. Prices are doubles summed from several units, so a change that should net to zero could leave a tiny positive remainder and start a payment. I need to check how updatePriceText rounds. onCreate also runs again when the fragment is recreated. At that point ExtendedDataHolder probably returns the copy as already edited, so heldPrice would be recomputed from the edited offer. That path needs a look. I also need to check whether PaymentUtility.pay blocks, since confirm runs on the main thread.

Other places to touch: the extras_not_paid string resource in every locale, with a placeholder for the amount. I should also confirm that the backend accepts the paidAmount field.

Tests should pin down four things. The amount due is the new total minus the total at creation. No payment is attempted when that difference is zero or negative. A failed payment leaves updateAncillaries uncalled and shows the message with the right amount. A successful one sends paidAmount equal to the difference, and 0 when nothing was owed. A serialization test on AncillaryRequest should check the "paidAmount" key.